On the VIP screen, when a location fix fails (for example because location services are off), the app still overwrites the saved city code and uploads an empty location to the server. A failed fix should leave the stored city code and the server-side location unchanged. Location clients from repeated prompts should also not leak after the screen closes.

Right now onLocationChanged writes aMapLocation.getCityCode() into AppConfig.cityCode unconditionally and then uploads the location. When the fix fails, AMap still calls the listener, but with a nonzero error code and no coordinates. So a previously good city code gets replaced by whatever a failed fix carries, and an empty location is sent. I'll return early when getErrorCode() is nonzero, so a failed fix never reaches the store or the upload. Checking only the city code would miss the upload, and checking the coordinates would be indirect. The error code is the SDK's own success signal.

While I'm in here: startLocation builds a new AMapLocationClient on every prompt without releasing the old one, and onDestroy never releases it either. I'll destroy any existing client before creating a new one, and destroy it in onDestroy when it is non-null. The test should grant location permissions, turn location services off, and seed cityCode with "010". It then confirms the prompt, waits, and asserts that cityCode is still "010" and the user's server location is still empty.